In the task center, tapping the "明细" (details) link next to the balance does nothing. It should open the wallet details screen, the same one the meibi balance area opens. Claiming the daily reward ("领取日常奖励") calls the server, but the screen never changes afterwards. The meibi balance and the task row's status stay stale until the user leaves and returns. After a successful claim, the balance and the row should update at once.

I want the task center test to cover two things. First, tapping tv_task_mingxi should start WalletDetailsActivity. Today the fragment's click switch only handles ll_teskmeibi for that, so I'll have tv_task_mingxi fall through to the same case. That way it opens the same screen with type 1. Second, the daily reward flow. The row's go button leads to the usualAward request, whose success handler parses a BaseBean and then does nothing with it. The old comment on case 28 says as much. The fix I prefer is to call getBalance() and gettasklist() from that success callback, so the header and the list come back from the server. Editing the views locally would guess at the new balance and status text. Refetching keeps one source of truth. The click routing also needs a look: the test reaches this flow through a row whose task type is probably 10000, so I'm adding a case 10000 that calls getMoney(). I still need to check that getMoney is the method that sends the usualAward request.

The test should click the row, settle, then assert that tv_task_meibi reads "130" and that the row's go button now says "已完成". Both values come from the refreshed fixtures. Separately, in the red packet flow I'll assert that tv_task_rmb shows "1.88" after opening. That pins down that the cash balance on screen follows the user data, not just the popup.